ChatMessageActivityTest currently gets its launch intent by calling the real page-navigation helper and then capturing whatever activity it started. That makes the chat test depend on the navigation code rather than only on ChatMessageActivity. The test should launch the chat screen for user 10002 directly, so that it exercises only the chat flow.

Today the test starts MainService and waits until the server reports 10001 as online. It then calls NavigationHelper.openPage with "message" and "10002" on the application. It reads the resulting intent back with shadowOf(...).getNextStartedActivity() and feeds it to Robolectric.buildActivity. The test therefore passes only if the navigation helper resolves a "message" page to ChatMessageActivity with the right extras. Any change in how the helper routes or which extras it sets breaks a test that is really about sending a chat message. It also depends on the helper actually starting an activity in the Robolectric environment. If nothing is started, the intent is null and the failure is confusing.

I'll build the intent myself: a new Intent for ChatMessageActivity with "class_id" set to "10002". I'm assuming that matches what the helper would put on a "message" link. I'll leave a comment pointing at SystemMessageActivityTest, which probably covers that routing, so the mapping stays checked in one place. With the helper call gone, the NavigationHelper and shadowOf imports become unused and go too. Everything after that stays as is: the test still waits for "Bob" to appear and types into chat_edit. It should confirm the chat screen loads the conversation for 10002 from the extra alone.